Three activity test classes (EditUserActivityTest, PhoneBookActivityTest and WelcomeActivityTest) each carry their own identical private helper. It starts a server that answers every call with an empty 200 reply. More presenters now treat an unparseable reply as "数据解析错误", so more tests will want that server. I'd like one shared helper that every test can use, with no copy-pasted versions drifting apart.

Right now EditUserActivityTest has a private static emptyReplies(). It creates an HttpServer bound to the address that sh.platform.example resolves to, on port 0. A "/" context sends a 200 with no body and closes. The test starts the server, points the base URL at its port and later stops it. The same method and its InetAddress/InetSocketAddress imports sit word for word in PhoneBookActivityTest and WelcomeActivityTest. The ForgotPwd and PhoneBookInfo presenters are gaining null-checks that show "数据解析错误", so tests for them will need the same server. A fourth copy is the wrong direction.

The shared test support class Session already hosts the login helpers that these tests call. I'll move emptyReplies() there as a public static method, together with its imports and the HttpServer import. Callers become Session.emptyReplies(), and the now-unused imports come out of each test. The behaviour has to stay exactly the same: the same bind address, an ephemeral port and an empty 200 reply. Each test keeps responsibility for calling stop(0). The existing assertions, such as the toast text and the unchanged sex "男", should pass unchanged. That proves the move didn't alter anything.